On the login screen there is no way to choose a site (channel) before logging in. The site picker only works for a user who is already logged in, and the login screen ignores anything it sends back. Users want to pick their site while logging in, see its name on the login screen, and have it saved with their account.

Today `onActivityResult` in the login activity only calls super. The site picker assumes a logged-in user in two places. It writes the chosen `InfoBean` straight onto `MyApp.cUser` and saves it without a null check. It also loads sites using `UserManager.getcUser().getUserName()`, which probably fails before anyone is logged in. It never calls `setResult`, so a caller gets nothing back.

In the picker I will guard the `cUser` write and return the choice with `setResult(RESULT_OK, intent)` under "data". When a "name" extra is present, I will query sites for that name. On the login side I will keep the returned bean in a field and show `getSiteName()` in `channelText`. After a successful login I will set it on the fetched `User` before `UserManager.saveUser`. I prefer this to writing a user in the picker before login because no user object exists yet.

There are a few edge cases. Backing out of the picker gives null data, so I leave the field alone. If nothing was picked, I must not overwrite a saved path. The request code 200 has to match wherever login launches the picker, which still needs a look. A test should cover picking a site before login: the label shows the site name and the saved user carries that path. It should also check that picking after login still persists the path.